The evidence detail screen asks for storage permission through an opaque reference, `ri.e.a.i`, before downloading or sharing files. Nobody can tell which permissions that requests or check it against the AndPermission library. The request should name the storage permission group clearly, consistent with the other download screens.

In EvidenceDetailPresenter, two flows build a PermissionRequest with a PermissionCallback2 and finish with `.request(ri.e.a.i)`. One is inside an else branch and the other closes a longer callback. What `ri.e.a.i` holds is unclear from its name. Since it was the fourth entry in PermissionRequest's group array, commented as reading external storage, it is probably the storage group. I'm replacing it with `Permission.Group.STORAGE` from `com.yanzhenjie.permission.runtime.Permission`. PermissionRequest itself is moving to AndPermission, `Permission.Group` and `ContextCompat.checkSelfPermission`, and the presenters should use the same named constant.

Both call sites need the change. So do ShowPicFragment, EvidenceMultiPicPayPresenter, AccessDetailPresenter and AudioVisualPresenter. I'd also grep for any leftover `ri.e.a` use so nothing still points at the old holder. A test should check that requesting from the detail screen still maps to the storage group index in PermissionRequest, so the dialog text and granted callback stay the same.